When the layout enlarges hidden group nodes to enclose their members, the size adjustment can also hit hidden nodes that are not groups at all, because it only asks whether the node is known to the node index. Only hidden group nodes should be resized. Visible groups, ordinary nodes and graphs without groups should be left alone.

Today NodeSizeAdjuster walks the node list cell by cell. It treats a node as a hidden group when nodeIndex.contains(guiNode) is true and its layout node is not visible. But the index also records ordinary nodes, for example any item given a parent, so contains() is the wrong question. A hidden plain node can be pulled into the group branch and have its radius blended with a computed enclosing radius. The right question is whether the node is a group, which isGroup() answers. The node index now lives in app.layout.grouping, so the import moves with it. The list cell's advance method is now next() rather than nextCell(), so that call changes too.

GraphLayouter documents that the node index may be null when the graph has no groups. I still need to check that the adjuster guards against this. A test should cover several cases. A hidden group gets the 0.4/0.6 blend of its old and computed radius. A visible group keeps its radius. An empty hidden group is still blended. A hidden non-group node is untouched. With no index, nothing changes.